The SDK's model classes, OperationResult among them, mark their JSON fields with annotations imported from the f.e.c.s package under unclear names, a_2 and c_2. Readers can't tell what these mean, and tooling can't pick them up. The fields should carry Gson's standard annotations instead, with every JSON key left exactly as it is, so the models read clearly and serialize as they do now.

Today OperationResult tags each field (createdAt, errorCode, errorMessage, etaMs, href, id, retryable, resultHref, resultId, status, updatedAt) with c_2 carrying the JSON key and a bare a_2. From how they're used, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose. RestError shows that c_2 takes value and alternate arguments, which matches SerializedName's signature. So I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and swap the annotations one for one, keeping every key string. That includes "isRetryable" on the retryable field, where the Java name and JSON name differ. I'm not renaming fields or touching getters, so getStatus and getOperationStatus keep their behaviour.

The same swap has to land across the other models: RestError (including its alternate "errorMessage"), OrderV4, OrderV4Item, CheckOutRequest, PaymentClientTokenRequest, SquareSettings, CopySettings and the rest. Once nothing references f.e.c.s, those classes can probably go, but I'll check for any other users first. Gson has to be a real dependency of the module. It's also worth checking whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If one does, the standard Expose must keep these fields included. A test should deserialize an operation JSON with isRetryable and etaMs, and a RestError that carries only errorMessage, then confirm the values land in the right fields.